When a video tip-off is sent to the background with 后台上传, the form resets and the user may start a new tip. When the video finishes, its result is still delivered to the form, which disrupts the new tip. The upload's chosen type can also be lost. A background upload should report only through its notification and keep the type picked at submit time.

Today, finish in BaoliaoPresenter updates the notification to 100 and calls ReminderManager.onUploadFinished. It then calls view.onSubmitResult(json) whenever upload > cancelled. For an upload the user has sent to the background, that call lands on a form that was reset and may already hold a second tip's text and picture. I check ReminderManager.isUploading() before onUploadFinished clears the state. If it is still true, the upload went to the background, and I skip the view callback so the result shows only in the notification. I probably can't check after onUploadFinished, because by then the flag is likely cleared. The done callback still runs either way.

The fragment also posts the video with whatever selectedType is current. The type selected at submit time has to be remembered with videoUpload and passed into postBaoliao explicitly. A test should press 后台上传 and start a second tip. It should wait for the notification to read 提交成功. It should then assert that the second tip's text and picture survive, and that the sent tip carries the originally chosen type.